This is a readability cleanup in NetDevManager's command handling. Two switch cases spell their labels as an "open" command plus a pair offset, and each needs a comment to say that this equals the close command. The port cap in getMaxPortValue is a bare 16. The cases should be written in terms of the close commands and the cap in terms of the port limit, so readers don't have to decode them. Behaviour must not change.

In the channel command switch, the close-AV and close-talk branches are labelled DN_CMD_OPEN_AV + DN_CMD_BASE_PAIR and DN_CMD_OPEN_TALK + DN_CMD_BASE_PAIR. The comments say these equal DN_CMD_CLOSE_AV and DN_CMD_CLOSE_TALK, which the outer case already accepts. Writing the labels as the close constants says the same thing directly and lets me drop the "same value as" comments. I keep the comment that clearing isTalk ends TalkRunnable's loop, and that the loop does the teardown, because it explains why that case does so little. Since the values are said to be identical, Java's switch compiles the same way, and no duplicate label can appear, because each label still stands for one value.

In getMaxPortValue, the literal 16 caps suportChannelNum + 1. I replace it with TUTK_MAX_PORT_NUM. I need to confirm that constant exists and equals 16, or else this does change behaviour.

A test should check three things. With one channel or fewer, the port value is 1. With many channels, it is capped at the limit. Close-AV still clears onPlayState only when the callback matches, and close-talk still sets isTalk to false.